The dress-up frame view computes its frame scale with `Ra.c()`, an opaque helper whose name doesn't say what it returns. The scale should read from the screen density through a clearly named utility call, so the sizing logic is understandable and matches the other views that size themselves from screen metrics.

In `MyDressUpFrameView`, the initial scale takes `Math.round(Ra.c())`, halves it, and clamps it to the range 1.0 to 1.5. The comment beside it says the rounded value is halved and clamped, so 2 gives 1.0, 3 gives 1.5, and 4 is capped at 1.5. The name `Ra` and the method `c` are unclear, so a reader can't tell that this is screen density without tracing it. I'll call `ScreenUtils.getScreenDensity()` from the same blankj package and swap the import. I'll leave the rounding, the halving and the min/max clamps exactly as they are, so the result stays the same provided that call returns the same value as `Ra.c()`. That equivalence is my assumption and still needs a look.

The same substitution belongs wherever `Ra` is used. `DressUpFrameView` computes the same scale. Other views read `Ra.e()` for screen height and `Ra.b()` for screen width, and those become `getScreenHeight()` and `getScreenWidth()`. A test should pin the clamped scale at densities of 2, 3 and 4 (1.0, 1.5 and 1.5) and check that densities below 2 are raised to 1.0.